Callers such as the pager action in ActionCallbacks reach straight into the view model's `uiState` field. They hold it as an opaque `t0` type and update it through an unclear `h(current, next)` call. Nobody can tell at a glance that this is a compare-and-set on a state flow. The state should be reached through the view model's public accessor and updated with the standard StateFlow operations, so the retry logic reads plainly.

The current callback handles a page index below `questions.size()`. It sets the pager direction: HorizontalNext when the index is at or after `currentIndex`, HorizontalPrevious otherwise. It then takes `vm.uiState` as a `t0` and loops. Each pass reads the current value, clamps the index between 0 and a max index (a negative max becomes 0), builds a copy, and repeats while `flow.h(current, copy)` returns false. That loop is a compare-and-set retry, but nothing in the names says so. The field access also ties this class to the view model's internals.

I am switching to `vm.getUiState()`, typed as `kotlinx.coroutines.flow.MutableStateFlow`, and replacing `h` with `compareAndSet`. I am keeping the loop rather than turning it into a single `setValue`. Concurrent updates elsewhere must not be lost, and the copy has to be rebuilt from a fresh read on every retry. ClickAction, ListSection, QuizAnswerHandler, AnswerGate and SubmitAction move the same way, and `getUiState()` must exist on PracticeViewModel2. A test should check that tapping a page sets `currentIndex` to the clamped value, picks the right direction, and leaves the other fields unchanged.